The framework's helper classes are being consolidated into one utility package, and several differently named decrypt helpers are being unified behind a single crypto utility. MsdkDispatcher still imports from the old utils package, uses the old DataCipher helper, and pulls NonNull from the bundled easypermissions module. It needs to follow the consolidation so it keeps compiling and decoding the "device" payload the same way.

MsdkDispatcher imports BrowserLauncher, DataCipher and IniReader from com.dalterio.framework.utils. In the pay path it calls DataCipher.decrypt(mContext, deviceStr) on the "device" field, then parses the result as JSON. Other callers used CodecUtils.decode or CipherUtil for similar work. Those callers are moving to CryptoUtil in the singular util package, so this file's old imports will probably stop resolving once the utils package goes away. I'm repointing the three imports to com.dalterio.framework.util and swapping the call to CryptoUtil.decrypt, keeping the same (context, string) arguments. NonNull now comes from androidx.annotation instead of the easypermissions copy, matching another file in this batch.

I'm not adding a local shim or aliasing DataCipher. That would keep a second name for the same operation, which is what the consolidation is meant to remove. I still need to confirm CryptoUtil.decrypt produces the same plaintext DataCipher did, because the code that follows needs both keys present before it uses either value. A test should feed a known encrypted device string through this path and check that the decoded JSON and the two-key behavior are unchanged.